In the scan history list, the destructured loop variable is called `millsAgo`, but it holds the time the scan happened, not an elapsed duration. That misleads anyone reading or editing the age-label code. The variable should be renamed to match what it holds, with no change in behaviour.

In the loop over `scanHistory.reversed()`, each entry is split into a Long and a list of `FileItem`. The Long is subtracted from `System.currentTimeMillis()` to get `difMillis`, and that value drives the `LabelItem` label. So the Long is an absolute timestamp of when the scan ran. The name `millsAgo` says the opposite. The comment beside it partly exists to paper over this ("millsAgo is treated as a timestamp"). Renaming the variable to `scanTime` fixes the real problem, and then that part of the comment can go. The note that the age is computed once per rebuild is still accurate and worth keeping.

This is a pure rename. The subtraction, the `difMillis < 1000` branch and the reversed ordering all stay the same. I still need to check how `scanHistory` entries are built elsewhere, to confirm they store the current time and not a duration. Behaviour does not change, so no new test is needed. Any existing check on the label text should still pass.